A summoner standing near its limbo clones takes no harm from damage that has no living attacker, such as falling. Also, after a world reload a clone can treat an unrelated entity as its summoner. Sourceless damage should hurt the summoner, and clones should only recognise their real summoner.

The damage handler looks up the clones with getLimboClones and, whenever there are any, goes on to deal with the hit through them. The clone itself refuses damage that has no living attacker, so a fall probably gets taken from the summoner and then dropped by the clone, and nobody takes it. The simplest fix is to return early when the source's causing entity is not a LivingEntity and let vanilla damage go through. Any filtering inside the loop would come too late.

getSummoner resolves the entity from the runtime id held in SUMMONER_ID. Runtime ids are not stable across reloads, so the saved number can end up pointing at some other entity. I will keep that fast lookup and also require that the entity's UUID matches getSummonerUuid when a UUID is stored. When none is stored, the old behaviour stays. Tests should check that fall damage lowers a summoner's health while it has clones, and that a reloaded clone whose saved summoner id points at a cow does not return that cow.